When a vote reward command takes longer than the configured request timeout, the next polling pass treats it as failed and dispatches the same command again. The first run may still finish in the background, so the player can get the reward twice. This is a real duplication risk for slow commands such as ones that touch a database or another server. A timed-out command should not be sent again on the next pass. That pass should keep waiting for the command already in progress. A command that truly failed should still be retried as it is today.

Right now `run(String command)` calls `CommandManager.get().handleCommand(ConsoleSender.INSTANCE, command)` and blocks on the returned future with `get(config.requestTimeoutSeconds, TimeUnit.SECONDS)`. Any exception, including `TimeoutException`, returns false. The reward loop then stops with `done` unchanged, and the next pass starts again at that same command by calling `handleCommand` a second time. A timeout only means we stopped waiting, not that the command did nothing. So a command that is merely slow gets executed once per pass until one of those attempts happens to finish within the timeout.

I want to keep the in-flight future on the vote's `Entry`, so it lives as long as the entry between passes. I'll add a `CompletableFuture<Void>` field on `Entry` and pass the entry into `run`. If there is no pending future, `run` dispatches the command and stores the future. In either case it waits on the stored future. On success it clears the field. On a `TimeoutException` it leaves the future in place, so the next pass only waits on it again. On any other exception the command really failed, so the field is cleared and the next pass re-dispatches. On `InterruptedException` I keep the future too, since the command is still running. Clearing the future on every failure would bring back the double run, and tracking "timed out" as a flag would lose the handle we need to wait on.

I should check that the type returned by `handleCommand` fits `CompletableFuture<Void>`. I should also check whether entries can be dropped or recreated between passes, which would lose the pending future. The loop comment needs updating to say failed commands rerun and timed-out ones are awaited.

A test should pin down three cases. A future that never completes in time must not trigger a second `handleCommand` on the next pass. A future completing exceptionally must be re-dispatched. After completion, the loop must move on to the next command.